The phone-number helpers use unclear or misspelled names. `isValidPhoneNumber` names its parameter `mobiles`. `maskPhoneNumber` has a misspelled parameter `phhoneNumber` and locals called `substring`, `substring2` and `substring3`. This makes the code hard to read and easy to get wrong. The names should say what each value is, and the behaviour must stay exactly the same, including the empty-string and false fallbacks.

`isValidPhoneNumber` compiles `^1[3-9]\d{9}$` and matches it against a parameter called `mobiles`, which is plural even though it holds one number. If the input is null, the exception is caught and the function returns false. `maskPhoneNumber` takes `phhoneNumber`, which is a typo. It slices characters 3 to 7 into `substring`, replaces that whole slice with "****", takes the first three and the rest from index 7, and joins them. Any exception, such as input shorter than seven characters, gives "". The names `substring2` and `substring3` say nothing about which part of the number they hold. I rename the parameters to `phoneNumber` and the three parts to `head`, `middle` and `tail`. I could also simplify the odd `middle.replace(middle, "****")` or drop the try/catch. I leave both alone so this stays a pure rename that cannot change results.

In Kotlin, callers that pass these arguments by name would break, so I still need to search for named uses of `mobiles` or `phhoneNumber`. The same kind of cleanup is going on alongside, with `map`→`headers` and `service`→`repository`. Tests should pin down the current behaviour: 12345678901 masks to 123****8901, short input gives "", null validation gives false, and a valid eleven-digit number starting with 1 and then 3 to 9 passes.